When an item outside the visible area asks to be brought into view, its request gets queued but nothing scrolls. The request only finishes if something drains the queue by hand. The container should scroll the item into view and let the waiting caller complete.

Right now the responder's `j` maps the child's rect into the parent and hands it to the scroll node `r`. That node puts the request in its `u_3` queue and sets `z`, so it looks as if an animation is running. But nothing actually performs a scroll. The suspended job sits there until someone calls `u_3.b()`, which is the only thing the old test could do to finish it. I want the node to drive this itself. If no animation is running, it should scroll by the needed amount, resume the queued request, and end with an empty queue and `z` false. If an animation is already running, new requests should still only queue. Probably the selection coroutine test must now set `z = true` up front to keep its nesting and queuing checks meaningful, since a request will no longer set it on its own.

For the far item, the test should pin down several things:
- the scroll node's `scrolled` is 25;
- `M0` reports the parent rect as visible within the viewport `y`;
- the queue count is 0 and `z` is false;
- the job is completed, with no manual drain.

The already-visible case should still complete without queuing anything.